Confirming a speed in the speed picker dialog can crash or produce bad values. If no view in the activity has focus when the dialog is confirmed, the app crashes while trying to hide the keyboard. If a distance is set and the entered speed is zero, the recalculated duration comes out nonsensical. Confirming should always succeed, and a zero speed should never corrupt the duration.

In SpeedConfirmListener's onClick, once picker.isValid() passes, the code hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing in the activity's window holds focus, and that throws a NullPointerException before the speed is ever stored. I'll read the focused view into a local View and only ask the InputMethodManager to hide the keyboard when it isn't null. If nothing has focus there's probably no keyboard attached to that window anyway, so skipping the call is fine. I'm not reworking the keyboard handling, e.g. switching to the dialog's own window token, because the null check is the narrowest fix.

The second issue is in the recalculation. When duration isn't the driver but distance > 0, duration is computed as (distance / speed) * 3600 and cast to long. The picker value is divided by 10, so a picker value of 0 gives a speed of 0, and the float division yields Infinity, which casts to a huge long. I'll also require speed > 0 in that branch, so a zero speed leaves duration unchanged. The duration-first branch multiplies by speed and is fine at zero. A test should confirm with no focused view without crashing, and confirm a zero speed with a positive distance and check that duration stays as it was.